The class that carries one city's weather state is called CityListManager2. That name suggests a second list manager, which misleads anyone reading the alert push listener, the card builders or the repository. It should be renamed everywhere to say what it actually holds, with no change in behaviour.

AlertPushClickListener keeps a CityListManager2 as alertData, along with the AlarmEvent and the dialogs array it receives. The same type is passed to the card factories in WeatherAppBase and WeatherServiceBase and to CityListListener callbacks. CityRepository and SaveCityTask cast to it. The WeatherData javadoc already describes it as one city's weather state, so the problem is only the name. It reads like a sibling of CityListManager, which is a separate class that is still imported alongside it. I am doing a pure rename rather than adding a wrapper or alias, so that no second name lingers.

The class file itself and every import and signature have to change together: the abstract createCard, createCompactCard, createLargeCard and createSmallCard methods and their overrides, the listener interface, the casts and the comments that mention the old name. Field names such as alertData stay as they are. A test only needs to confirm that the build compiles and that the alert and daily cards still inflate.